If the device is rotated (or the activity is otherwise recreated) while the tasks screen has its sort-and-filter options open, the app can crash as the screen comes back. Users who turn their phone while picking filters lose their place and the app goes down. The tasks screen should come back after a configuration change with the filter options open, without any crash, and the task list should still be usable. A regression test should cover this path so it stays fixed.

Today TaskFilterOptionsFragment declares its view model as a lateinit property. That property is only assigned inside a coroutine launched on the view lifecycle scope, after the feature toggles have been read. When the activity is recreated, the restored fragment can receive a result from its registered activity-result launcher before that coroutine has run. The result callback then touches a view model that is not set yet. The same coroutine can also resume after the restored screen has already been left again, because the host navigates anew, and by then it has no view. Either case probably ends in an uninitialized-property or missing-view crash.

My fix is to make the view model a lazy property resolved from the parent fragment through the same ViewModelProvider call and factory. Any early result then still reaches it. I also make the coroutine return when the fragment's view is null after the toggle read, so it does not observe with a dead view lifecycle or try to leave a screen that is already gone. I prefer lazy to a null-check at every use, since that would drop the user's selection.

The existing tests start the host through AppGraph.start, which gives me no way to recreate the activity. I'll switch the setup to Robolectric.buildActivity with the same tasks intent, keep an ActivityController, and read host from controller.get() so the other tests still work. The new test opens the filter options from the toolbar menu and waits for the filter fragment. It then installs a default uncaught-exception handler that collects errors, so crashes on other threads are caught, and calls recreate. It checks that a task row is still reachable, restores the old handler in a finally block, and asserts that no throwables were collected.